The test of station usage requests does not cover an ACK control result that lacks its timeout value. Such a malformed ACK should be ignored with a warning while the request stays pending, and this should be checked so that later changes cannot break it unnoticed.

In ServerAgentsTest, a usage request is made with setStationUsage for YY-STA4, and the request id is read from the CTRL_MSG. While that request is pending, the test feeds in a table of CTRL_RESULT messages, each paired with the warning text it should produce. Today the table has two entries: a DONE whose id does not match ("The ID strings do not match") and a BOGUS result ("is not a valid message"). An ACK that has the right id but no timeout field is not covered.

I'll add a first entry to msgWarnings: an ACK for the correct id that carries only the trailing ":1", with the expected warning "Near timeout section". It goes first so it meets the request while it is still pending. Since it reuses the loop, it should pin down the same things the other entries do: the warning appears and the result does not complete the request. I'll also update the comment above the block to mention the ACK case.